The seat-selection adapters refer to the item view through a `this@L` label that matches no enclosing scope, so the seat grid code does not build. The seat styling and click handling should resolve to the row's view again.

Inside the `bindItem` extension on `View`, the seat code runs in a nested scope where plain `this` is the binding. It uses `this@L` to get back to the view. That view is passed to `applySelectedStyle`, `applyAvailableStyle` and `applyUnavailableStyle`, and it gets the click listener for free seats. No enclosing function or lambda is labelled `L`, so the compiler cannot resolve it. The fix is to qualify with the function's own implicit label, `this@bindItem`. That names the same `View` receiver without restructuring the code or adding a local variable.

The sibling adapters have the same broken label. Some also override `g()` and call `O()` where `getItemCount()` and `listItems` are meant, so those need fixing together. Beyond a clean build, a test should pin down that each seat state gets its style on the item view and that a click on a free seat toggles it.